When the phone ends the app during a run and restarts the sport service with a null intent, the run comes back with the wrong sport type and goal. A run taken up after a sticky restart should keep the type and goal it was started with, as it already keeps its distance and calories.

Today onStartCommand writes type, goalType and goalValue to the sport_save_type, sport_save_goal_type and sport_save_goal_value prefs on every start command. On a sticky restart the intent is null, so these locals probably hold their defaults rather than the running session's values. That overwrites the saved choice just before the record is taken up, and the restored run shows the wrong type. I only write the prefs when an intent is present, so a sticky restart leaves what was saved. I don't move the write below the restart guard: a repeated start while running does carry an intent, and I would rather keep its behaviour unchanged. resetSportState still writes back 2, 1000 and an empty goal value when a run ends.

The test driver has to pass a real null intent on a sticky restart instead of going through startCommand, so that it matches the phone. The indoor-run test should capture the sport_type text before the restart and assert that it is the same afterward.